When a warranty item is tapped in the warranty list, the code passes it to the order screen through an explicit cast to Parcelable. WarrantyInfo is Parcelable, so the cast is redundant and hides the real type. The item should be passed directly, and the now-unused import dropped.

In onItemClick, WarrantyListFragment builds a Bundle for a new WarrantyOrderFragment. It puts the tapped item in under "data" by casting warrantyListAdapter.getData().get(position) to Parcelable. The comment there admits the cast only works because the items are WarrantyInfo and happen to be Parcelable. With the cast, a type problem would surface as a ClassCastException at runtime rather than at compile time. If the adapter is typed on WarrantyInfo, which is probably the case and is worth confirming, then getData().get(position) already has a Parcelable static type. The cast adds nothing, so I drop it and pass the element straight to putParcelable.

That leaves android.os.Parcelable unused in this file, so the import goes too. I update the comment to say the items are Parcelable rather than warn about depending on a cast. Nothing else changes. The Bundle key, setArguments, and the way the fragment is added stay as they are. The only check needed is that the file compiles without the cast. A test would confirm that tapping an item still delivers the same WarrantyInfo under "data".